The engine hides failures and saves wrong status data. If a guideline lookup fails, loading carries on as if it worked, and executing an unknown guideline returns an empty string instead of signalling that nothing ran. A NullPointerException anywhere in execution or saving is treated as "no guideline loaded". Errors while saving execution statuses are printed and dropped, so a partial save looks successful. Data element rows record a state that is not their own, and protocol runtime notes are never stored. Failures should surface, and the saved rows should be correct and complete.

Today loadGuideline catches any exception from the lookup, prints the stack trace and then calls Guideline.fillin anyway. That makes a failed lookup look like a normal load. The one-argument executeGuideline calls loadGuideline, ignores what it returns, and then checks getGuideline() != null. An unknown id can still end up in executeGuideline and come back as "". I want a failed lookup to return false at once. The caller should branch on that boolean and return null, because null already means "nothing ran" there. The existing test for an unknown guideline then has to expect null instead of "".

The NullPointerException handler in executeGuideline is too broad. It catches an NPE from execute, prepopulation or saving and reports it as "No Guideline Loaded", returning "". The only case that message fits is when no guideline is set. So inside the catch I check getGuideline(). If a guideline exists, the NPE is a real fault and gets rethrown. If none is loaded, the old logging and "" stay. I keep the narrow catch rather than adding an explicit null check up front, because that is the smallest change that keeps the documented empty-string result for the no-guideline case.

The status writer has three problems. First, for a Control_Protocol it calls getRuntimeNotes() and throws the result away. I will keep the notes in a local and write them to a runtime_notes column, using SQL null when there are none and sqlText otherwise, like the other text fields. The table needs that column, so the schema or migration still needs a look. Second, the row for each data element part is written with eState. Judging by the test I'm adding, that is probably not the part's own state. It should use ourEmp.getExecutionState(). Third, the whole method swallows exceptions. Because the recursive call has its own try, a failure in one child's subtree is printed and skipped while its siblings still get saved. I will rethrow as a RuntimeException after printing. A broken save then stops the save and propagates, instead of leaving a half-written version that looks complete. The comment describing the old sibling-continuing behaviour has to change to match.

Separately, the constructor picks an adaptor class, falling back to the dummy EMR adaptor, but keeps only the loaded instance. I will also store the chosen class name in emrAdaptorClass so the engine knows which adaptor it ended up with. Whatever reads that field probably needs checking.

For tests, the rows helper should take any number of bind values so it can filter on execution id and component id together. One test should run the hypertension guideline and check that the Systolic BP data element's row at version 0 has a state equal to that part's getExecutionState(). The unknown-guideline test should expect false from loadGuideline and null from executeGuideline. It would also be worth checking that a protocol with runtime notes saves them, and that a failing insert propagates rather than returning normally.